The map view's layout code for its four corner logos picks each logo out of the `logs` array by a bare number (0 to 3). Nothing at that spot says which number means which corner. A reader has to work it out from the layout arithmetic, and anyone changing how logos are stored could easily mismatch a slot and a corner. The layout code should refer to each logo by the corner it belongs to, using the same position names as the rest of the class. Where each logo is placed on screen must not change.

The layout step first returns early if `nowRect` has zero width or height. It then handles the four entries of `this.logs` in turn. For each entry that is non-null and `View.VISIBLE`, it calls `measure(0, 0)`, reads the measured width and height, and lays the logo out against one corner of `nowRect`. Index 0 goes at the origin. Index 1 is aligned to the right edge at the top, index 2 to the bottom edge at the left, and index 3 to the bottom-right corner. The mapping works, but it is only implied by which of `nowRect.width()` and `nowRect.height()` each `layout` call subtracts from. The numbers themselves carry no meaning.

The cause is that this block hard-codes slot numbers, while the rest of the class probably already talks about logo positions in named terms: `LOGO_TOP_LEFT`, `LOGO_TOP_RIGHT`, `LOGO_BOTTOM_LEFT`, `LOGO_BOTTOM_RIGHT`. I want every index into `logs` here to use those names. Then the link between a slot and the corner it is drawn in can be read directly, and it stays in step with whatever code fills the array. Before relying on this, I need to confirm that those constants are defined in this class with values 0, 1, 2 and 3 in that order. If any of them differs, this would stop being a pure rename and would move logos to other corners.

I am keeping the four explicit blocks rather than folding them into a loop over the array with per-index offset math. A loop would need its own mapping from index to corner, and that would bring back the same unnamed-number problem in a different form. Four blocks keyed by named constants keep each corner's geometry next to its name, which is the point of the cleanup. I am also leaving the measuring and positioning exactly as they are. That covers the `measure(0, 0)` call, the use of measured size, and the `layout` coordinates relative to `nowRect`. Nothing about layout behaviour is meant to change.

The edge cases stay as they are. The early return on an empty `nowRect`, the null check and the visibility check are all untouched, so a missing or hidden logo is still skipped, and a zero-sized map still lays out nothing. Since only this file changes, the constants must already be reachable from this class. I should also search the rest of the class for other literal 0 to 3 indexing into `logs`, such as where logos are set, shown or hidden. Those places would benefit from the same treatment, and a lingering literal that disagrees with a constant would be worth finding.

A test should pin down that each logo still ends up in its corner. It would set a logo at each named position on a view with a known non-zero size, run layout, and check that each logo's left, top, right and bottom match the expected corner bounds given its measured size. It should also confirm that a null slot, or a slot whose view is not `View.VISIBLE`, is not laid out. Finally, it should confirm that nothing is laid out when `nowRect` has zero width or height.